The keyboard bean classes, KeysInfo among them, mark their JSON field names with an annotation whose name, b_2 from package vh, is unclear. These classes should use Gson's standard field-naming annotation instead, so the JSON mapping is plain to read. Every wire name must stay as it is.

Right now KeysInfo maps key_id, key_name, key_info, line_info and keyboard_type to the JSON names keyId, keyName, keyInfo, lineInfo and keyboardTypeV2 through @b_2 from vh. Nobody can tell what b_2 means by reading the beans. The fix is Gson's @SerializedName. I keep every string argument exactly as it is and change only the import and the annotation name. Fields without an annotation, such as width, go through unchanged. The same swap has to happen in KeyboardInfo, SwitchKeyboard (Kotlin, where I also update the header comment that mentions b_2), KeyboardPart, BaseEncryptData and ClassifyData. I then need to grep for any other vh.b_2 use so nothing is left half-converted.

The risk is whether the parser these beans go through still honours @SerializedName. It probably does if it is Gson, but I still need to check. A test should round-trip KeysInfo and KeyboardInfo through JSON and assert that keyId, keyboardTypeV2 and the other names still map to the right fields. For SwitchKeyboard it should check keyboardType, without the V2 suffix.